The helpers that drive an animated timeline in AnimationUtils expect a home-grown target holder rather than the animation library's own transition state. Callers that already hold a TransitionState or MutableTransitionState cannot pass it in, and the keyless timeline is seeded with that private holder. The helpers should accept and build on the library's transition state types so they fit the rest of the animation code.

Today rememberAnimatedState takes a TargetHolder. On every composition it reads holder.target.getValue() and calls animateTo$animation_core toward it. The keyless variant builds its cached Transition once from a new TargetHolder(value) and stores it with composer.l0. The library's Transition constructor is built around a TransitionState, so a private holder probably does not belong there. It also forces callers to wrap state they already have. I will switch the parameter to TransitionState, read its target through getTargetState(), and seed the cached timeline with a MutableTransitionState(value). That reuses types the library already understands instead of keeping a parallel wrapper alive.

The change-detection logic stays as it is: the bit tests on changed, composer.g(holder), and the exact-4 case that forces a new timeline. composer.g now compares a TransitionState, so callers passing a fresh instance each time will still see a new timeline. Every caller that builds a TargetHolder and passes it here needs updating, and I should check whether TargetHolder has other users before removing it. A test should pin two things. Changing a MutableTransitionState's targetState must make the next composition animate toward the new target. The keyless timeline must stay the same object across value changes.